In the NRW tariff validator, building the price-level option for a blueprint crashes if any child product has no price levels, because the code asserts the level is non-null. Such children should simply be skipped, so the option is built from the children that do have price levels.

Right now, for each blueprint whose hidden flag is absent or false, `NRWTariffValidator` maps every child product to a pair of its last price level (`priceLevels?.lastOrNull()`) and its parsed short description. It applies `distinct`, then builds a `PriceLevel` from each pair using `it.first!!`. A child whose `priceLevels` is null or empty produces a null first element, and the `!!` throws. One incomplete child therefore aborts the whole validation path. The existing comment even states this throw as intended.

The fix is to switch the final `map` to `mapNotNull` and build a `PriceLevel` only when the level is present. I'm not filtering null children out before pairing, because this keeps the pairing and `distinct` untouched. A side effect is that a null-level pair can survive `distinct` and is then dropped. The comment needs to say children without levels are skipped. If every child lacks price levels, the option ends up with an empty list and is still added. Whether consumers handle an empty list probably needs a look. Tests should cover three cases: a mix of children with and without levels, all children without levels, and duplicates still being collapsed.